When a storyboard is exported and imported into another repository, the storyboard comes back without its settings. Properties held on the storyboard itself, on its slides and on their components, such as a report component's data type, are lost. Images also lose their tags on the round trip, although report tags do survive. An imported storyboard should keep every setting it had, attached to the new storyboard, the new slides and the new components. An imported image should keep its tags and export them again. Without this, migrated content looks different from the source and has to be set up again by hand.

Today the V4 importer rebuilds a storyboard from its export element. It saves the storyboard bean, then walks the slide elements and maps old slide ids to new ones in slideIds. For each component element it calls StoryboardProcess.insertComponent and throws the returned id away. Nothing reads the storyboard's properties, and the exporter does not write them either. For an image element, the importer fills an image bean (id, org, person) and saves it through ImageProcess.saveImage, but it never looks at tag children. Report import does read tag children, with an inline loop over ExportXml.children(e, "tag") that puts RefCodeUtilBean("TAG", code, description) into rhb.getTags().

On the export side I am adding a "property" element for each StoryboardProperty row. It carries slide, component, code, value and level, and each component gets an "id" attribute. The importer then has to translate those ids. Slide ids already go through slideIds. For component ids I keep a second map, componentIds, filled from insertComponent's return value, keyed by the component's exported id. In the table a storyboard-level setting uses slide 0 and a slide-level setting uses component 0. Those zeros are never keys in my maps, so the map lookup returns null, which I can pass to StoryboardProcess.setProperty as "no slide" or "no component". I need to check that setProperty treats a null slide or component the way the table expects, probably by storing 0. Properties are applied after all slides are inserted, because a property can refer to any slide or component.

For tags I could copy the report loop into the image branch. Instead I pull it out into a small static helper that takes the element and the target map, and I use it for both reports and images. The exporter gets a matching helper that writes tag elements. That keeps the XML shape for tags the same in both places. I assume ivm.getTags() returns a live, non-null map that saveImage persists to ImageTag. I should confirm that in ImageProcess before relying on it.

There are some edge cases. The level attribute may be missing, and ExportXml.intAttr should give null for it, as it already does for parent. The value is read with attr, so a missing value stays null rather than becoming an empty string. Files exported before this change have no property elements and no component ids, so the loop simply does nothing. Images without tags add nothing to the map.

The test fixture needs a component-level property, REPORTDATATYPE, on the seeded storyboard. Cleanup also has to remove StoryboardProperty and ImageTag rows. The test should export the storyboard and put in an image that carries a tag, then import it. It should check that the new storyboard's property row points at a component and slide that belong to that storyboard, not the old ids. Then it should export the imported image again and find the same tag element.